The trade screens' base activity and request helper are getting clearer, consistent method names. This questionnaire screen still overrides the old create hook and calls the old asynchronous send, so it will no longer build or be called once the base renames land. It needs to follow the new names, and its question-loading logic should be reachable from same-package tests.

Today the screen sets up its layout in onHsCreate and fetches the paper-type "o" questionnaire through TradeRequests.sendAsyncRequest with queryCallback. The base classes are renaming their hooks: onHsCreate becomes onCreateContent, and the list screens move from requestQuery, queryHandler and sendRequest to requestData, requestHandler and sendQuery. In this file I rename the override to onCreateContent and switch the async call to sendRequest(query, queryCallback). The name sendRequest is reused: the old three-argument list form becomes sendQuery, and the two-argument callback form now takes the name sendRequest. So I need to check that the two-argument sendRequest really is the former async path and not a leftover list-query overload. If it were the list form, the questionnaire would silently go through the wrong route. Other callers of sendAsyncRequest elsewhere probably need the same edit, and I still have to look for them.

I also drop private from loadQuestions so a test in the same package can call it directly. That test should check the documented edge cases. A null query, a query with no answer data, or a row count of zero or less should show only the "问卷信息不存在" toast and leave any earlier cached questions as they were. A real reply should keep the questions in response order.